The member-name editing screen still calls service methods under names that no longer match the API interfaces. Renaming a lock member goes through LockService.updateMemberName, and renaming a camera's shared user goes through CameraService.updateSharedUserName. Both screens should keep working against the current service definitions, so that users can still rename lock members and shared camera users.

EditMemberNameActivity has two network paths. updateLockMemberName calls LockService.updateMemberName with the login account, deviceId, memberId and the input text. The shared-user path builds a JSON body with "shared_username" and posts it through CameraService.updateSharedUserName. Both results are added to disposables, so onDestroy can cancel them. The service interfaces are probably being renamed along with other API surfaces across the project, since nearby code also switches listener and manager names. That would leave these two calls pointing at methods that no longer exist.

I only switch the method names, to modifyUserNick and updateShareUser. The arguments, schedulers, observer types (Result and InnerBaseResult) and disposable handling stay the same. I shouldn't add wrappers or keep old aliases, because the interfaces define the contract. I still need to check that the new signatures take the same parameter order and return types. A test should confirm that each path sends the same account, device, member and name values as before and still updates the UI on the main thread.